The Kuaishou reward-video callbacks are hard to read. Error parameters have meaningless names like i and i1, so log lines don't make clear which value is the error code. The reward-report path also builds a throwaway local just to make one call. Clean this up for maintainers, with no change to what gets logged, reported or called back.

In RewardAdInteraction, onVideoPlayError takes two ints named i and i1 and logs them under the "reward" tag as "ks" + i + "---" + i1. I'll rename them to describe their roles, a code and an extra value, and leave the log format exactly as it is. In the reward path, when verifyEnabled is off and userId is non-empty, the code computes a timestamp and sign. It then stores a new HttpUtil in a local only to call reportReward once. I'll call reportReward directly on a new instance with the same arguments in the same order.

This is deliberately renaming and tidying only. The sign computation, the userId condition and the onReward callback stay untouched. Similar cleanup belongs in the other Kuaishou loaders' onError methods and in KsRewardVerifyTask. There, currentEcpm probably needs renaming to match how the 0/2 values are used, and I should check every reference to that field. No behavior changes, so a test only needs to confirm that the log text and the reportReward arguments match the current output.